Javadoc comments across the codebase are written in the single-line form, with text on the same line as the opening and closing markers, while the project wants them in the multi-line block style. Bring ServiceMetadata's class and method comments into that uniform style so every file reads consistently.

ServiceMetadata describes what the PackageManager reports about Play services. Right now its class comment and the comments on getVersionCode and getServiceAvailability are each packed onto one line between the opening and closing markers. The same compact form appears in PackageMetadata, ClosedMarker, RpcRequest, RpcClient and RpcConnection, and those are moving to the expanded form too. If I leave this file alone it becomes the odd one out. The fix is purely about layout: the opening marker goes on its own line, the text moves to a line starting with an asterisk, and the closing marker gets its own line. The wording stays exactly as it is.

Nothing about behaviour changes. getVersionCode still returns 0 when playServices() is null, and getServiceAvailability still returns 0 or 1. I'll leave the imports, the context field and the constructor as they are. Rewording the comments would be a different task, so I'm not doing that here. No new test is needed. The existing tests should pass unchanged, and if there is a style or lint check, it should accept the block form.